SensorManager no longer fits the reworked sensor controller and listener API. The altitude controller is now created without an Android context, and the timeout handler forces an unchecked generic cast on the sensors it looks up. SensorManager should build cleanly and keep its current timeout and altitude behaviour.

The timeout handler in SensorManager takes msg.what as an index into sensorList, which holds Sensor<?> elements, and casts the result to Sensor<Object>. That cast is unchecked and gains nothing, since the handler probably only uses calls that do not depend on the value type. Typing the local as Sensor<?> removes the warning and keeps the lookup exactly as it is. The comment about keeping the list order fixed after initSensorMap still applies, because the index lookup stays. In initSensorMap I construct AltitudeController without applicationContext, to match the controller's reworked shape. The constructor itself, I assume, changes elsewhere.

SensorStatusListener now declares updateSensorStatus and sensorValueReceived as the methods implementers must provide, and turns onSensorUpdated and onSensorStatusChanged into defaults that delegate to them. SensorManager implements that interface, so I still need to check that it provides both new methods. If it only overrides the old ones, it no longer builds. A test should confirm three things: a timeout message still reaches the sensor at that index, an interrupted timeout (arg1 == 1) is re-posted, and the cached-tile altitude branch still finds its sensor by source type.